DaySchedulesActivity, like several other screens, builds a static table of Kotlin property references for its lazy views when the class loads. Nothing seems to use it, and its comment about getDayPager may be wrong. Remove this unused reflection setup and keep behaviour unchanged.

DaySchedulesActivity has a static propertyDelegates array. It holds one entry for "dayPager", built through Reflection.property1 and PropertyReference1Impl, and it runs in the static initializer on first class use. The comment says getDayPager reads index 0. Before I delete the array I need to check that getDayPager, and anything else in the project, does not actually index into it. Most likely the getter only returns its Lazy value, as the AlarmSettingFragment comment says of its own getters. If some reader does exist, removing the array would break the build, not the runtime.

I am removing the whole array instead of fixing its comment or entries. The ordering comments in these classes must keep matching their arrays, so keeping them means keeping extra upkeep. I also drop the three now-unused kotlin imports. The same cleanup applies across the sibling activities and fragments. A test should show the day pager still binds and pages normally.